The main-tab query class, WebNovelMainTabStoryQuery, does not line up with the Apollo runtime API. It imports ObjectAdapter, Query and JsonWriter from short package names, and its Data type implements an interface with an unclear name, when both should come from the Apollo api packages. Because of this, the main-tab query cannot take part in normal Apollo compilation and execution. It should be a standard Apollo Query, consistent with the other operation classes being brought in line at the same time.

Today the class implements Query imported from graphql.Query, pulls ObjectAdapter and JsonWriter from similarly short packages, and declares Data as implementing com.apollographql.apollo3.api.i_2.a_2. CustomScalarAdapters already comes from com.apollographql.apollo3.api, so the file mixes two worlds. I will point the imports at com.apollographql.apollo3.api and its json subpackage, and make Data implement Query.Data so it matches the real Operation contract.

The real Query interface also needs a rootField(). I build it with CompiledField.Builder("data", ...Query.type), using the generated schema type from com.evnetra.welnezo.data.graphql.type. Inside this class, Query means the Apollo interface, so I have to fully qualify the schema type. An unqualified Query.type would not pick up the schema type. I am doing this the same way as in NoticeListQuery, InteractiveGenresQuery, AdultTabQuery and the other queries, because one shared shape is easier to maintain than a fix for each file. The id and DOCUMENT stay untouched, so they remain in step. A test should compile the class against the Apollo api and check that rootField() returns a field named "data". It should also parse a sample response into Data with all sections filled, including contestWinner.